On Android 8 and later, a notification's vibration pattern, light colour and "no sound" setting are ignored. The system takes these from the notification channel. Channels are created bare, so a caller who asks for a custom buzz, a blue light or a silent alert gets the default behaviour instead. The first notification that creates a channel should set that channel's vibration, lights and sound.

Right now `createChannel(channelId)` checks `manager.getNotificationChannel(channelId)`. If it returns null, the method creates a `NotificationChannel` with `IMPORTANCE_DEFAULT` and nothing else. Whatever vibration, lights or sound the `NotificationInfo` carries presumably goes onto the `NotificationCompat.Builder`, and from API 26 the system ignores those values in favour of the channel's. The fix is to pass `info` into `createChannel` and configure the channel from it before `createNotificationChannel`. That means `setVibrationPattern(info.getVibrationPattern())`, `enableLights` only when `getLightColorArgb()` is non-zero, `setLightColor` with that colour, and `setSound(null, null)` when `isSoundEnabled()` is false.

I only do this when the channel doesn't exist yet. Once a channel is created, the user owns its settings and the app can't change vibration or sound on it, so trying to sync every notification would be pointless. The catch is that the first notification on a channel decides its behaviour for good. I'll say so in the method's doc. A null vibration pattern probably just leaves vibration off, and a zero ARGB means no lights. Sound stays at the channel default unless it is explicitly disabled. A test should post to a fresh channel with a vibration pattern, a blue light and the default sound turned off. It should then read the channel back and assert the exact pattern, that `shouldShowLights` is true with the matching colour, that `shouldVibrate` is true, and that the sound is null.